Three tests in ImportAndFollowTest open the Convert screen the same way: each replaces the screen in the main activity's container with the Convert screen and then looks up the ConvertFiles fragment once its view exists. These two steps are copied word for word into the merge, split and PNG-export tests. That makes the tests noisier to read, and if the way the program opens this screen ever changes, every copy has to be found and fixed. The tests should get the Convert screen in one place, with exactly the same behaviour as now.

Today the merge test, the split test and the PNG export test each start with `main()`, call `main.replaceScreen(Screen.CONVERT.create(), R.id.container)`, and then `find(main, ConvertFiles::class.java) { it.view != null }` to get a fragment whose view is ready. The two calls always travel together and carry the same arguments every time. They are really one idea: open the Convert screen the way the program does and hand back the live fragment. I want that idea written once.

I'll add a small private helper in the test class. It takes the `MainActivity`, does the replace, and returns the found `ConvertFiles`. I give it the activity as a parameter rather than having it call `main()` itself, for two reasons. Each test already holds `main` and uses it afterwards, and `main()` probably builds a fresh activity, so a second call could give a different one. I'll also tighten the merge, split and PNG tests to use the helper. The helper's signature names `MainActivity` directly, so the file needs an import of `com.dorderio.app.activity.main.MainActivity`. Before this, the type was only inferred from `main()`.

Behaviour has to stay exactly the same. The helper keeps the same container id, the same `Screen.CONVERT.create()` call, and the same `it.view != null` predicate. That predicate matters. Right after the helper returns, the merge and split tests call `requestFileForConversion` or send events keyed on `convert.hashCode()`, and those need a fragment with a created view. No production code changes, and I see no other file that needs touching. I'll leave other screens' setup alone unless the same pattern turns up there too, which is worth a quick look.

No new test is needed. The three existing tests are the check: merge order, split page sizes and PNG proportions should still pass unchanged, which shows the helper opens the screen just as the inline calls did.